The callback classes import Lambda and Preconditions from runtime.jvm.internal. Other classes refer to the same helpers under other package names. These should all resolve to the standard Kotlin runtime helpers, so the code compiles and runs against the real kotlin library.

Right now LogCallback extends Lambda and does its null check through Preconditions.checkNotNull. Both come from runtime.jvm.internal, and that package probably doesn't match the Kotlin stdlib the project links against. The helpers these classes need are kotlin.jvm.internal.Lambda and Intrinsics. Intrinsics has a checkNotNull(Object, String) with the same shape as the current call, so the change is a rename. The arguments stay as they are, including the StringDecoder message bytes, and I won't interpret those. The null-check behaviour in fill should be unchanged.

The same fix is needed elsewhere. OrderLogCallback, the parsers and InstanceFactory also carry runtime.* imports, and MainActivity has lang.platform.*. Some of those classes also need Callback2 changed to Function1, or FunctionBase to Lambda. In this file I'm only changing the two internal imports. LogCallback still imports runtime.Unit and runtime.jvm.functions.Callback2, and those need a check that they resolve. A test should build the class and confirm fill still throws on a null JSONObject and still populates the keys on valid input.